On the count analysis screen, paging through the investment amount (投资额) chart does not work. Asking for the previous or next page leaves the chart unchanged. When the number of points is not an exact multiple of the page size, the later pages would also reach past the end of the data. I want each page request to redraw the chart with the right window of investment amounts and their averages, with the last page ending at the final point. Users need this to look at investment history beyond the first page.

The message handler has cases for msg.what 0 and 1, which are probably the two paging directions. Both cases are empty, so a page request reaches the handler and is dropped. setChartData already works out the window from count and range. Its bound is wrong, though: it only shortens end to the last index when the whole list is smaller than range. For any page after the first, end becomes begin + range - 1 whenever the list holds at least range items. A partial last page would then index past the list, which probably fails when it is read.

I plan to keep the two lists the request callback already builds, chart1value1 and chart1value2, in fields. The handler can then call setChartData with msg.arg1 as the page, and the chart redraws from memory. Fetching again on every page turn is the other option, but it would repeat a request whose results we already hold. In the same callback I set num to the rounded-up page count, (size + range - 1) / range, so whatever code limits paging probably has a correct upper bound. That paging code still needs a look to confirm it reads num that way.

I also change the end check to size < begin + range. Edge cases: a size that is an exact multiple of range must not produce an empty extra page, and an empty list gives num 0. The commission chart's paging is a separate path and also needs checking. A test should load more than range points but fewer than twice range, step to page 1, and check that it shows exactly the leftover points with their averages. It should also check that stepping back restores the first window.